The like/unlike method on the group zone cell is called `zan1`. The trailing "1" suggests a second variant that does not exist, which makes the click handler and its comments harder to follow. It should carry a plain, self-explanatory name with its behaviour unchanged.

Today the zan_group click handler flips `isPraise` right away. It then calls `zan1("unflag")` or `zan1("flag")`, and that calls `EzZoneHelper.parise("dianzan", nid, ...)`. The counter and icon change only in the success callback, and a failure restores `isPraise`. The "1" suffix carries no meaning in this class. It makes a reader look for a `zan` that isn't there, so I want to rename the method to `zan` and keep the signature, the `actionByFlag` parameter and the body as they are.

The method is public, so other classes might call `zan1`, and that needs a check across the project before renaming. The comment in the click handler names `zan1`'s success callback, so it has to change as well. Nothing in the behaviour changes, so I don't see a new test. Tapping like and unlike should work exactly as before, including the rollback of `isPraise` on failure.